When OpenOCD is launched with a command that programs the board and then exits on its own with code 0, the launch is reported as failed. Only a process that exits early with a non-zero code should fail the launch. A clean exit should be treated as success.

Right now `start` runs the builder and waits the given number of seconds. If the process is still alive after that, it is returned. If it has ended, no matter how, the code goes on to gather what it wrote on the requested streams and throws a CoreException with the plug-in id, error code and exit code. That is wrong for an OpenOCD whose options make it flash the board and quit: exiting with 0 means it did its job. So I return the process whenever it is still running or its `exitValue()` is 0. The short-circuit means `exitValue()` is only read after `waitFor` has reported the process ended, so it cannot throw. I would rather not special-case OpenOCD options, because the exit code alone is enough.

I also update the javadoc to say that a zero exit counts as success. Callers that later destroy or watch the returned process probably cope with one that has already ended, but that still needs a look. A test should check the failure path: a bad config file such as `-f nothere.cfg` still raises a CoreException with code 666 and a message ending in " ended with code 1" followed by OpenOCD's error text.